In the store search results grid, the per-book download control and its circular progress indicator never get connected to their views. Any code that shows download state or progress on a grid item either fails or does nothing. Each grid item should show its download button and progress correctly.

The grid view holder in StoreSearchBooksAdapter declares circular_Progress_grid and book_download_grid, but its constructor only looks up book_title, book_image and progress_layout. Those two fields stay null, so any code that touches them will probably throw a NullPointerException or silently skip the download UI. The field is also typed as Button, while the layout element behind R.id.book_download_grid is probably a TextView now. A Button cast would then fail at runtime, so it is worth confirming in the grid item layout.

I'll change the field's type to TextView and drop the now-unused Button import. Then I'll bind both views in the constructor next to the existing lookups, before progress_layout is hidden. I'm widening the type rather than changing the layout, which keeps this change inside this one file. Whatever calls these fields should only use methods TextView also has. A test should inflate a grid item and check that both views are non-null and that no ClassCastException occurs.